The Javadoc comments on the Robolectric screen tests begin with labels like "Job 4:", "Job 5:", "Job 20:" and "Job 21:". These numbers point to an outside job list that a reader of the test code does not have, so they only add noise. Each comment should simply describe the behaviour its test checks, with no job-number prefix, across every test class that has these labels.

Today each test method in Home_ScreenTest carries a one-line Javadoc that starts with a job number and a colon. Examples are "Job 4: each category with today's count…" above listsCategoriesWithTodaysCount, and "Job 21: Back twice within two seconds…" above backTwiceWithinTwoSecondsExits. Nothing in the code defines what those numbers mean. The text after the colon already says what the test pins down, so I plan to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could rewrite the comments more fully, but the existing wording matches the assertions, so I keep the change small.

The same prefix appears in the other screen tests: Setting_ScreenTest, SetPin_ScreenTest, SetPassCode_ScreenTest, PasswordChange_ScreenTest, DetailFilter_ScreenTest and AboutAu_ScreenTest. Some of these carry it on the class Javadoc rather than on methods. They need the same treatment so the convention is consistent. One case needs care. In AboutAu_ScreenTest, "Job 20 on the user guide:" also carries context, so I will reword it to "On the user guide, …" rather than just cut it. I should search the test tree for any remaining "Job " prefixes. This only touches comments, so no test behaviour changes. Running the suite is simply a check that it still compiles and passes.